The update check treats the app as outdated whenever the server's Android version differs from the installed one, so a device running a newer build than the server lists is still prompted to update. Separately, when the app directory cannot be created, the progress dialog stays on screen behind the error prompt. Both should behave sensibly.

Right now the check parses the server's Android_version and calls onIsNewest only when it equals YVersionUtils.getVersionCode for the running app. Any mismatch, including a local version higher than the server's (a dev or beta build, or a server that hasn't caught up yet), falls through to the update path and offers a downgrade. Only "server strictly newer" should mean an update exists. So I'll change the equality to "server version less than or equal to local", which keeps the early return and the same listener. A test should cover three cases: server below local, server equal to local, and server above local. Only the last should lead to an update prompt.

In the download setup, if parents.mkdirs() fails we show yShowBuilder with the storage error, but pd is never dismissed on that path, so the progress dialog stays up over the error. I'll dismiss pd before showing the builder. It's probably worth checking whether the other error exits in that method leave pd open in the same way.